The Like-or-Not gallery fetches the same page more than once. When the screen comes back with saved state, both the restore path and onResume ask for more users, so two identical requests go out. Skipping past users who have no photos can also run the "load more" and remarketing checks against a position the skip has already moved past, so they fire twice or at the wrong user. Exactly one gallery request should be in flight at a time. A request lost while the screen is stopped should be retried on return. Each user shown should trigger these checks once, at its own position.

Today loadMoreUsers always shows the progress indicator and calls requestNewGallery. It does not know whether a request is already out. The gallery reply handler hides the progress, and on success it extends likeOrNotUsers. Because restoreState and onResume can both reach loadMoreUsers, the same page is requested twice. That leaves two replies to merge and two progress show/hide cycles for one logical load.

I want a single in-flight marker on the fragment. loadMoreUsers returns early when it is set and sets it otherwise. The reply handler clears it right after hiding the progress, before it checks isSuccess, so a failed or empty reply also allows the next attempt. onStop needs care. It unregisters the fragment from the network manager's server actions, so a reply that arrives while stopped never reaches the handler and the marker would stay set forever. Clearing it in onStop lets onResume ask again. I prefer this to guarding only one of the two callers. That would depend on their order, and it would still let the paging check fire a second request while the first is pending. I also think the marker beats anything that reaches into the network layer to find pending requests.

The second problem is in the method that opens the next user. It writes offset + 1 with setCurrentLikeOrNotOffset, increments the index, then calls updateLikeOrNotUser. Only after that does it re-read getCurrentUserIndex and getCurrentGalleryOffset for the paging check, index == size − LOAD_MORE_GALLERY_USERS_OFFSET, and for the remarketing check, offset % REMARKETING_BANNER_INTERVAL == 0. A user without photos recurses into the next one, which moves both values on. The outer call then tests values that belong to the inner call. The inner call has already tested them itself, so the equality can match twice. The outer call's own position is never tested at all. The fix is to capture the offset before storing it and the index right after incrementing it, then test those locals. The image preloader call still reads getCurrentUserIndex after the update; I leave that as is, since it should follow whichever user is actually open.

Some edge cases. With the marker, a duplicate paging trigger is harmless anyway, but fixing the snapshot keeps the remarketing dialog from being considered twice. The dialog still requires userIsValid(openedUser). The list-shorter-than-five case is unchanged, because the equality can never match there. I also still need to look at whether any other path calls requestNewGallery directly and skips the marker.

A test should check four things. First, restoring state and then resuming sends exactly one gallery request. Second, a second request is possible after either a success or an error reply. Third, stopping before the reply arrives and then resuming sends a new request. Fourth, advancing past a photo-less user at the threshold index triggers loadMoreUsers once, and the remarketing check runs against each user's own offset.